Saving an item, a link, a feed object or a notification through the save action saver does not go through. The saver sets the mutation input with a call that does not match what the mutation classes offer, and it fetches the GraphQL consistency service in a way that does not match how the rest of the save flow resolves its services. The saver should build against the same mutation and service-lookup calls that the other save components use, so that all four kinds of save reach the server.

Each of the four add paths in SaveActionSaver works the same way. It creates a mutation (AddSavablesMutation, AddUrisMutation, AddFeedObjectsMutation or AddNotificationsMutation), wraps it with GraphQLRequestFactory.create, attaches addInputs under the "input" key with setInput, and hands the request to graphQlClient.execute, with a callback on the executor from binding 34310. The new save-node code, SaveMutationHelper and SaveItemManager, attaches its input with setParam("input", ...). So the mutation API probably exposes setParam, and setInput is probably stale. Switching all four call sites to setParam keeps the key and the value the same. Only the method name changes.

The feed-object path also takes GraphQLConsistency from binding 9795 through ServiceLocator.getInstance(9795, injector). Bindings now map 9795 to a new GraphQLConsistency and include it in the list near the top. Elsewhere, lookups go through ServiceLocator.get(...) or getSingleton(...). I am changing this call to getServiceById(9795, injector). I still need to check that this method resolves from the same binding table and returns a shared instance. The story-cache mapping task that uses it is fire-and-forget, and NoOpCallback2 drops its outcome, so a lookup problem there should not affect the save callback. It would still break the mapping, though.

I am leaving the request building, the execute calls and the callbacks as they are. A test should run each of the four paths against a fake client. It should confirm that the request carries addInputs under "input", that the right callback fires on success and on failure, and that the feed-object path resolves the consistency service from 9795 without error.